The method in the Gson response converter that decides whether a response code is accepted has a name suggesting a binary search over an array. It actually checks for a rejected code, so readers misread the error path. It should get a name that says what it checks, and callers should follow.

The converter casts the parsed result to ResponseBaseBean. It throws an APIException with the code and message when `useArraysBinarySearch(base.getResCode())` returns false. That method is only a switch on the code. Per its doc comment, it returns false only for 40001 and true for everything else, including -1 when resCode is absent. Nothing in it searches an array. The name hides its purpose, and its parameter `targetValue` adds to the confusion. I rename the method to `isAcceptedCode` and the parameter to `resCode` so the call site reads as a plain check.

I keep the switch and its result exactly as they are, so only the names change and behaviour stays the same. The method is public, so I still need to search the project for other callers and update them. A test should confirm that 40001 still throws APIException, and that other codes, including -1, return the result.